The input-checking code in ConvexMethods is harder to read than it needs to be. It compares against an empty-string variable that exists for that one purpose. It subtracts zero from character codes before comparing them. In getLong it keeps a one-off variable just to hold the point character. I want these spots simplified with no change in behaviour, so the numeric validation is easier to read and maintain.

The validation method trims the input into sTmp. It declares s2 = "" only so it can test whether the text is non-empty. Later, each character code iVal is compared as (iVal - 0) against 48 and 57, and against 46 to detect a point. Subtracting zero does nothing, and the extra variable hides what the test means. In getLong, pnt = '.' exists only to be passed to indexOf. None of this is a bug, but each piece makes the reader stop and wonder whether something subtle is going on.

I will compare sTmp against "" directly and drop s2. I will compare iVal to 48, 57 and 46 without the subtraction, and call sTmp.indexOf('.') inline. I could go further and use isEmpty() or character literals in place of the numeric codes. That would touch more lines, and the existing comments already explain the codes, so I will stay minimal. Behaviour must stay identical: "1.2.3" still throws NumericException on the second point, blank input still takes the same path, and the debug println output is unchanged. Existing tests on those inputs should pass as they do now.